MaskingActivity's save path keeps copying `MaskingActivity.this` into a throwaway local and then reading fields through that local: once in the click handler that starts the save, and again in the background save routine. This makes simple field access harder to read and follow. The code should reach the outer instance directly, with no change in behaviour. This matches the cleanup being done in other screens.

Right now the save button's click handler shows a toast and returns when no image is loaded. Otherwise it binds `MaskingActivity.this` to a local called `maskingActivity`. It checks `saveTask` for null through that local, creates a `SaveMaskTask`, stores it through the same local and executes it. Inside `SaveMaskTask`, after building the `mask_<timestamp>.png` file name and capturing `squareImage`, the code makes another `maskingActivity` alias. It uses that alias to get `activity` and `currentShapePath` before scaling the shape bitmap, applying the mask and saving. The aliases add nothing: the outer reference can't change, and the code already uses `MaskingActivity.this` directly nearby, for example in the `captureView` call.

I'll replace each alias with direct `MaskingActivity.this.` access and drop the locals. I'll keep the `context` local in the save routine, since it is used twice in the same expression. The guard against starting a second save, the order of operations, the null return when `saveBitmap` fails and the try/catch all stay the same. This is a pure readability change, so there is nothing new to test. A quick manual run of masking and saving, plus a double tap on save, should still create exactly one file.